When a product is opened from its list, the detail page fetches the product and its similar items, but the header never shows the product itself: its title, price and picture stay empty. The header should show the product's short title, its price with two decimals, and its picture in the image pager. Tapping the title should copy the short title to the clipboard. Users need to see what they are about to buy, and the product test should guard this so it cannot quietly break again.

In CommodityActivity the refresh lambda fetches the similar items and then ends with a bare `headerView`. Nothing in that block writes the product in `state.commonProductData` into the header's text views, so the title and price stay blank. I plan to move the header filling into a separate callable that the lambda ends with. That class sets `text_title` from `short_title` and shows `price / 100` with two decimals, so a stored 6900 reads "69.00". It also fills the original price, monthly sales and recommend text, and attaches the copy-on-tap handlers to the title and recommend text. While I am in the activity I am also moving the Glide `SimpleTarget` out of `setImages` into its own target class. That change should leave the index-clamped insertion and the single notify after every image has loaded exactly as they are. The return type of `getImageFromIntent` and the parameter type of `setImages` become `MutableList` so the target can compare against `tempImages`.

The existing A12/A13 product test already opens the shirt, checks that the detail request was sent, idles the main looper for 100 ms, and reads the similar-items list. I want to extend that same flow rather than unit-test the filler directly. The bug is about what a user sees after a real fetch, so the test should go through the real fetch. After idling, the test should check that the title reads "免烫衬衫" and the price reads "69.00", in one pair assertion. It should also check that the `UltraViewPager` adapter holds one picture. That count probably relies on the fixture carrying one image and on the Glide load completing under Robolectric, which still needs a look.

Next the test taps the title and reads the system `ClipboardManager`'s primary clip. It asserts the clip is the short title, which pins both the handler and that the short title is what gets copied. The test then carries on with the buy and coupon steps. The test name grows to mention title, price and picture, and the file needs imports for `ClipboardManager`, `Context`, `TextView` and `UltraViewPager`.